The price sheet for selling a gift applies whatever was typed whenever it closes. Backing out or tapping above it still lists the gift or changes its price. Closing the sheet should discard the entry, and only an explicit Done should put the price through.

Right now PriceInputSheet hangs its whole commit step on setOnDismissListener. Whenever the sheet goes away, the listener checks whether input has text, parses it into a TL_stars.StarsAmount and hands it to the callback. Dismissal can't tell a confirmation from a cancel, so back and an outside tap both list the gift at the typed price. I'll add a visible doneButton next to the input in a vertical LinearLayout inside containerView, and move the commit into its click handler. The handler dismisses first, then does the same parsing as before. Plain dismissal then does nothing. I'd rather not try to tell cancel apart inside the dismiss listener with a flag, because a button makes the intent explicit and gives tests something to press.

The tests have to switch from calling dismiss() to doneButton.performClick(). A new case should type a price, press back, and check the gift stays off sale. The existing cases still cover the overflowing value, zero being refused by the server, and the initial listing and price change through Done. An empty field through Done should still change nothing.